The music collection helper misbehaves in two ways. The delete call always reports failure, even when the song was actually removed and the collection saved. The XML reader and writer for the collection file also never close their streams, so every load or save leaks a file handle. Callers need a correct delete result, and the file streams should be released on every path, including failures.

The delete method already tracks whether it removed something in isDel. It uses that to decide whether to update the application's collection and rewrite musicCollection.xml. But it ends with a hard-coded false, so callers can never tell a real removal from a miss. Returning isDel fixes that and leaves the rest of the method alone. The reader opens an inputStream and parses it, and on an exception it nulls mControl, but nothing closes the stream on either path. writeSpeechControl gets a BufferedWriter from getWriter(path) inside the try and never closes it. That leaks the handle, and since the writer is buffered, the serialized output may never be flushed to the file.

I'll close both in a finally block rather than at the end of each try, so the exception paths are covered too. For the writer, the variable has to move out of the try so the finally can see it, and it starts as null in case factory creation throws first. Each close is guarded with a null check and its own IOException catch, so a failure to close doesn't mask the result. The isUpdate flag is still cleared only after a full serialization, so a failed write stays pending. Tests should check that delete returns true for an existing item and false otherwise, and that the written file is complete and readable back.